After a first-time user searches for and picks a language (for example French) on the language screen, the app saves the choice and moves on to the onboarding slides. Nothing checks that those slides then actually appear in the chosen language. Users who pick French should see French on the very next screen: the slide text set from code and the captions built into the layout, such as the back button.

The existing test in FirstRunTest already covers most of the first run. It types "fran" into the search box, picks the entry, and asserts that the language code is "fr", that the stored language is "fr_FR", and that Locale.getDefault() is French. It stops at checking that the next started intent targets OnBordingActivity. That proves the setting is stored, but not that the following screen renders in it. A wrong locale can come from two separate places. Text set in code could resolve against a stale configuration, or the inflated layout's own string attributes could pick up the old resources. So I want to check both kinds of text.

I'll keep the captured intent, build OnBordingActivity from it with Robolectric, and idle the main looper so the pager's fragments get attached and resumed. Then I'll take the resumed fragment's view and assert that txtSlide1 reads "Traduisez tout", which is text from code, and that btnPre reads "Précédent", which is a layout caption. These strings probably match the French resources. I still need to confirm them against values-fr. I'll also confirm that btnPre lives inside the fragment's layout, not the activity's. The test's new name should say it checks the slides in the chosen language, and TextView needs an import. If the layout caption fails, the fix belongs in the activity's resource context, not in the test.